The app decides whether a response succeeded by comparing `code` against the bare numbers 0 and 200. This check is copied across many activities, fragments, view models and dialogs, including the chat-list and clear-unread callbacks in `MessageActivity`. The success codes should be named in one shared place. That makes the meaning of each check clear, and a future change to the success codes happens once instead of in every callback.

Right now `onGetChatListSuccess` treats a response as successful when `data.code` is 0 or 200. `onClearUnreadSuccess` uses the same test, and on any other code it shows `data.msg` in a toast. The same literal pair appears in many other callbacks, such as `ProductCompareViewModel`, `DialogCommentInput` and `MessageFragment`. Nothing in the code explains why 0 is accepted next to 200. I want those literals replaced by references to the shared `HttpStatus` constants in `com.syvonor.hearing.util`: `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200. I still need to confirm those two constants really return 0 and 200.

I am keeping the two-value comparison inline rather than adding a helper such as an `isSuccess` check. That keeps every call site's logic identical and easy to review. Behaviour must not change. The negated form in `ProductCompareViewModel` must stay an AND of two inequalities. Each file needs the `HttpStatus` import. A test should show that codes 0 and 200 still take the success branch, and that any other code still shows `msg` for the clear-unread and chat-list callbacks.